The level-up dialog still gets its layout, view ids, dialog style, strings, theme attribute and colour from the project's AppResources indirection classes. Several screens, including the moment submission, private chat and friend moment fragments, are moving off that indirection and onto the generated R class. This dialog should be moved too, so resource lookups work the same way across the app and the old wrapper can eventually go away. Behaviour must not change: the same layout, title text with the coloured level, button handling and hidden-sure-button case.

Right now LevelUpDialog gets every resource through nested holders on com.tencent.gamehelper.AppResources. These are StyleRes for the loading_dialog theme, LayoutIds for dialog_level_up, IdRes2 for title, content, cancel, sure and function_divider, StringRes for the level-up prefix and suffix, StyleRes2 for the SkinTheme_com_text_color attribute, and ColorIds for skin_comm_text_color. Nothing about the dialog's logic is wrong. The need is consistency: the fragments around it are being switched to com.tencent.gamehelper.R, and this class would otherwise remain one of the places that keep the wrapper alive.

The plan is a straight substitution. I swap the import, then map each holder to its R counterpart. StyleRes goes to R.style, LayoutIds to R.layout, IdRes2 to R.id, StringRes to R.string and ColorIds to R.color. The one mapping that is not mechanical is StyleRes2.SkinTheme_com_text_color. The name looks like a styleable index, so R.styleable.SkinTheme_com_text_color is probably the right target. Before settling on it I still need to check what SkinThemeManager.getThemeColor expects, a styleable index or an attr id. If it resolves through obtainStyledAttributes with the SkinTheme styleable, the index is correct. If it needs an attr id, R.attr would be the match instead.

I could instead keep AppResources and just point its fields at R. That would leave a second naming layer for every resource, though, and the other migrated files import R directly. Doing the same here keeps things uniform. I am not changing control flow, the try/catch, or the order of setText and the appends, which already keeps repeated calls from stacking text.

The onClick listener compares v.getId() against R.id.cancel and R.id.sure using if/else. That has to stay an if/else chain rather than become a switch. If this code is ever built as a library module, R ids are not compile-time constants, so a switch on them would not compile. The findViewById(R.id.function_divider) call in the else branch still needs the divider to exist in dialog_level_up. Since only the reference changes and the resource does not, that should hold, but it is worth confirming that every name used here exists in R under the same spelling. AppResources may have aliased some of them.

Beyond this class, the remaining users of AppResources need to be found. Until none are left the wrapper cannot be deleted, and the migration is spread across many files. The build is the main check: any name that differs between AppResources and R will fail to compile rather than misbehave at runtime. The styleable-versus-attr question is the exception, because both are ints and a wrong choice would compile but give the wrong colour.

For tests I would pin down the visible behaviour. Showing the dialog with a content JSON that has a function parameter should produce the title "prefix Lv<n> suffix" with the level coloured by the theme, plus both buttons. Without that parameter the sure button and the divider should be gone and the cancel button should use skin_comm_text_color. Cancel should dismiss the dialog. Sure should call Jumper.jumpWithGame and then dismiss it. A call with empty content should leave the views untouched.